The OTP step of login no longer fits the login screen around it. It reports back to a navigator that the login activity does not implement. It listens for the auto-read OTP on a broadcast channel that the SMS receiver does not send on. It also leans on helper and logging utilities that are going away. As a result, the OTP step cannot go back, show progress, finish a login or start sign up through the activity, and an OTP read from the SMS never fills the input. Wire the step to the login activity, and make auto-filled OTPs reach it again.

The OTP fragment holds an `OtpNavigator` and uses it in four places. The secondary button calls `goBack`, `setLoading` calls `notifyLoading`, `showOtpSent` calls `showOtpSentScreen` with the access id, masked value, status, project and the WhatsApp preference, and `requestOtp` calls `navigateToOtpRequest` with the mobile number and the preference. The login activity is now described by `LoginFragmentListener`, the contract both login steps are handed. The fragment has to hold that type and call its counterparts: `onBackRequested`, `setProgressVisible`, `onLoginSuccess` and `moveToSignUp`. The listener has both `showProgress` and `setProgressVisible`. I use `setProgressVisible` because `LoginPresenter.completeLogin` already drives progress through that call on the same host, so the whole screen uses one switch.

The OTP auto-fill is broken at the channel. The fragment registers `otpReceiver` for "OTP_VERIFICATION" through `FreshchatInstance`. The new `OtpSmsReceiver` pulls the six-digit code out of the retrieved SMS and sends it with `LocalBroadcastManager` as "OTP_VERIFICATION" with the extra "EXTRA_OTP". A receiver registered with a different manager never hears that broadcast. So registration and unregistration both move to `LocalBroadcastManager.getInstance(context)`, and the intent filter stays unchanged. The fragment also picks up the `SmsRetriever` and `SmsRetrieverClient` imports, probably so it can start the retriever that the receiver depends on. I still need to check that the start call and the app-level registration of `OtpSmsReceiver` actually exist.

The helpers are going away. `TextUtilsKt.formatHtml` becomes `Html.fromHtml`, the same single-argument form `SignUpActivity` switches to, so both screens render their HTML strings the same way. `AppLogger.logWarning` in `onDestroy` and `CrashReporter.logException` in the broadcast handler become `Log.w` and `Log.e` under the tag "EnterOtpFragment". The catch around unregistering stays, so a failure to unregister is only logged and `super.onDestroy` still runs. The injection call in `onCreate` changes from `inject(this)` to `onEvent(this)` on the cache manager. That name is unclear for an injection entry point, and I need to confirm it really populates the `@Inject` fields before `presenter` is used. The `R` import is now explicit.

Edge cases: only the one-argument constructor sets `otpView`, as the comment warns. A fragment built with the no-argument constructor, for example one restored by the system, still has a null listener. This work does not change that. The `onLoginSuccess` parameters are named id, phoneNumber, email, firstName and isMsgSubEnabled, while the fragment passes access, masked, status and project in that order. The values are positional and their types line up. Whether the activity reads them with the intended meaning still needs a look on the implementing side.

Other code has to move with this. Whatever activity hosts the login steps must implement `LoginFragmentListener` and create this fragment with itself as the argument. Any remaining implementers or callers of `OtpNavigator` need updating or removal. The manifest or startup code has to register `OtpSmsReceiver` for the SMS-retrieved action.

Tests should pin down the following. A local "OTP_VERIFICATION" broadcast carrying "EXTRA_OTP" fills `otpInput`. The secondary click reaches `onBackRequested`. `setLoading(true/false)` reaches `setProgressVisible` with the same value. `showOtpSent` forwards its four values plus the WhatsApp preference to `onLoginSuccess` in order. `requestOtp` calls `moveToSignUp` with the mobile number and preference. Destroying the fragment unregisters the receiver, so a later broadcast no longer touches the view.